The passcode lock navigator tests cover creating and verifying a passcode but not changing one. A user changing their passcode from the dashboard settings enters the old passcode, then the new one, confirms it, and the screen should close. Nothing checks that this works end to end, or that the change-passcode confirmation analytics event fires when the flow is opened from settings. Please add a test for the change journey that checks the new passcode is the one stored on the server afterward and that the expected confirm-display event was logged.

The test class opens the navigator through an `open(flow, listeners)` helper that encodes a `PasscodeLockFlowParcel(flow)` into the navigator's args. A private `digitsToConfirmed()` extension reads the controller's private `lastState` field by reflection. It returns true only when the view exists and `digitsToConfirm` holds four digits. That works for the create test, which only needs to know the first entry was accepted. A change test needs more. It has to wait until the verify step has passed and the state's flow has become an `UpdateFlow`, and then wait again for the confirm stage.

Instead of adding a second bespoke predicate, I'll split the reflection out into a plain `state()` accessor that returns the nullable `PasscodeLockState`. Each wait can then say exactly what it waits for: `state()?.flow is UpdateFlow` for the change test, and `state()?.digitsToConfirm?.size == 4` for both tests. The old helper also checked `view != null`. I'm dropping that check, because the null-safe chain already returns false when there is no state yet. Waiting on the state like this is less brittle than matching label texts, which depend on string resources.

The analytics event I want to assert only fires for a flow opened from settings. The parcel therefore needs to carry a provenance, and the test has to pass `FlowProvenance.CHANGE_PASSCODE`. I'll add a `provenance` parameter to `open` that defaults to `FlowProvenance.NONE` and place it before the trailing listeners lambda. The existing callers keep compiling unchanged, and the new test can pass provenance positionally with an empty lambda. I'm assuming `PasscodeLockFlowParcel` takes provenance as its second constructor argument and that `NONE` is the neutral value. I should confirm both in the model.

The test first creates "3917" on the server, then opens `ChangeFlow` and grabs `router.activity` up front, since finishing may clear it later. It types the old code and waits for the `UpdateFlow` transition. Then it types "2580", waits until four digits are pending confirmation, types "2580" again, and waits for `activity.isFinishing`. One edge case is typing the new code before the verify round-trip completes. Waiting on the flow type guards against that, because keypresses can't land in the verify stage by mistake.

The test pins down three outcomes. The server now matches "2580", which proves the update happened and not just that the UI closed. The activity finishes after confirmation. And `RecordedLogs.eventIds` contains "dashboard_setting_passcode_current_passcode_confirm_display". I should check whether `RecordedLogs` needs clearing between tests so a stale event can't make the assertion pass, although no other test in this class currently uses this provenance.